Robolectric tests leak app state from one test to the next. Singletons, static caches, and the FileProvider roots stay around, so tests depend on hand-written reflection cleanup scattered across helpers. Each test should start like a fresh app process without per-test resets, so that tests stay independent and no one has to maintain reset lists.

Right now EventScreens has forgetFileProviderRoots, which reaches into FileProvider's static sCache by reflection and clears it. Each test gets new directories, and stale roots from an earlier test would break file resolution. Other helpers do the same kind of thing. Screens nulls the instance fields of the favourites, notes and reminder managers and sets up PicassoProvider by hand. HomeScreenTest and LoggedInTestBase null lists of singletons after each test. Every new static means another entry in one of these lists. The cause is that Robolectric keeps loaded classes across tests while it builds a new Application each time.

I'm moving the reset into the test application, TestApp.NewProcess. It records the initial value of every non-final static under com.meldavo and restores those values before each onCreate. It also starts a fresh Picasso. That makes this helper redundant. The FileProvider cache belongs to androidx, not com.meldavo, so the app-class walk doesn't reset it. I still need to check that the TestApp side clears it, since it now imports FileProvider. Once the helper is gone, its callers have to stop using it. A test should open a file-backed screen in two tests in a row and confirm that the second one resolves its new directory.